The listing card works, but several names inside it mislead anyone reading or changing it. The delayed callback that brings the overlays back after a swipe is named as if it scrolled the carousel on its own, which it never does. The image-size setter and its shape helper take a parameter with an unclear short name, and the image-count function and the attribute-reading code use a bare single letter. Please rename these so each name says what the value is. Nothing the card does should change: overlay timing, counter text and image sizing stay the same.

The card keeps one nullable `Runnable` field, `autoScrollRunnable`. When the `ViewPager2` goes to `SCROLL_STATE_IDLE`, that field is filled once with a runnable that fades the overlay views back in and fades the image counter out. It is then posted with a 2000 ms delay. When the state becomes `SCROLL_STATE_DRAGGING`, the overlays fade out, the counter fades in, and the pending runnable is removed from the handler. `onDetachedFromWindow` also removes it and sets the field to null so the next attachment starts fresh. Nothing here scrolls anything, so "autoScroll" points readers the wrong way. It suggests a timer that advances pages, and someone could easily look for or "fix" carousel advancing in the wrong place. I am renaming it to `restoreOverlaysRunnable`, which says what it does.

The other names have the same kind of problem. The `listingImageSize` setter and `applyImageSizeShape` both take a `ListingImageSize` called `hw`. That name is unclear; it might hint at height and width, but the value is a size style with a `heightDp` and a possible `Shaped` subtype. I am calling it `imageSize` in both places. `setImageCount(i: Int)` gets `number`, because `i` reads like a loop index and not the value shown before the slash in the counter. In the attribute-reading block, the integer read from `R.styleable.ClientListingCard_listingImageSize` (default 2) is stored in `i` and then passed to `ListingImageSize.Style.of`. I am calling it `sizeStyle`.

I could have left the names alone and added comments, since the idle branch already explains itself in a comment. But a comment next to one use does not help at the other places the field is touched: the drag branch and the detach cleanup. The name is what a reader sees everywhere. I am also not changing any logic while I rename. The lazy creation of the runnable, the `handler.removeCallbacks` calls, and the setter's early return when `field == imageSize` all stay exactly as they are. That keeps this a pure readability change that is easy to review.

All of these are private members, setter parameters, or local values, so renaming them cannot break outside callers. Kotlin named arguments only matter for callers of `setImageCount` and `applyImageSizeShape`, and both are private, so any callers are in this class. I will still search the project for the old field name to make sure nothing refers to it by reflection or in strings, though that is unlikely. The `i` lambda parameter inside `forEachIndexed` in the restore runnable stays as it is. There it really is an index, compared against `overlayViews.size` to pick out the image counter as the last item.

The one thing to watch is renaming every use of the field. If I miss one in the drag branch or in `onDetachedFromWindow`, the code will not compile, which is easy to catch. If I somehow kept two fields, the cancel would target the wrong object and the overlays would come back in the middle of a drag. So I will rename all uses of the field together.

Because behavior should not change, a test would check the existing contract. After the pager goes idle, the overlays fade back in and the counter fades out once 2000 ms pass. A drag before then cancels that. Detaching the view clears the pending callback. Setting `listingImageSize` to its current value changes neither the corner shape nor the carousel height. The counter text reads as the current number over the image count.